The user view model's block and follow calls carry a "fetch" prefix, although they change state on the server rather than read it. They should get plain action names, like the group calls, and the group profile screen must keep blocking and following users exactly as before.

Today the group profile screen builds its parameter map with the token and gets a UserProfileViewModel from the ViewModelProvider. It calls fetchBlockUser and observes the result with showInfoDialog, and it calls fetchFollowUser and passes the reply to onFollowResult along with followUserId. Both calls return a LiveData of the server's reply. The "fetch" names suggest a read, which makes them look out of place next to action-named calls such as createGroup and addMember. Once the view model's methods are renamed, these two call sites have to follow, or the build breaks.

I could keep the old names as aliases, but two names for one request tend to drift apart, so I'm renaming outright. That means every other caller of fetchBlockUser and fetchFollowUser, probably the user profile screen too, still needs a look. The parameters and observers stay as they are, so behaviour shouldn't change. A test should check that blocking still shows the info dialog and that following still reaches onFollowResult with the right user id.